The order-date check in the orphan-screens test is meant to confirm that an order is stamped with the current time, in Maple Grill's Toronto time zone, within one minute. As written, that tolerance is not applied reliably. The comparison should actually keep the one-minute window.

The assertion passes a long from new Date().getTime(), the long from parsing order_date with the Toronto-zoned SimpleDateFormat, and an int delta of 60000 to assertEquals. There is no long-with-delta overload, so Java has to widen all three arguments to a floating-point overload. If the assertion library offers both float and double versions with delta, the float one is probably chosen because it is the more specific. At current epoch-millisecond magnitudes, a float's spacing is coarser than 60000 ms. So the one-minute window is effectively lost, and the assertion can pass or fail for the wrong reasons.

Casting the expected value to double makes the double overload the only good match. A double holds these millisecond values exactly, so the 60000 delta means what it says. I prefer this to taking Math.abs of the difference and asserting on it, because the failure message still shows both timestamps. The rest of the test, including the lat check and the intent checks, stays as it is.